The sort options list in SortAdapter colours the selected option's label through a call to `dt.a_2.c`. That helper's name says nothing about what it does, so anyone reading or changing this code has to hunt down what it means. The same opaque helpers appear across other adapters and screens. I want the label colouring to go through the well-known library call it stands for, so the code is readable and easy to maintain. Visible behaviour must stay exactly as it is today.

In SortAdapter's bind logic, a chain of label checks tests the sort type's label against values such as "Price: Low to High", "Price: High to Low" and "Highest Rated". Each matching branch fetches the `textview_filter` TextView from `holder.itemView`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then calls `dt.a_2.c(colorView, color)`. The name is unclear. From the parameters and the TextView receiver, it sets the text colour, which matches how RecentlyViewedAdapter uses the same helper on its add-to-cart button.

I'm replacing each call with `org.jetbrains.anko.Sdk27PropertiesKt.setTextColor(colorView, color)`. It takes the same arguments in the same order, so behaviour should not change. I'm using the fully qualified name rather than adding an import, to match how the other adapters are being updated and to keep each edit local. I'm not reshaping the repeated branches into a single lookup table. That would be a larger refactor on top of a rename, and it could change which branch matches first. Each branch's background handling and condition stays as it is.

The Anko artifact probably needs to be on the classpath; I still need to check the build file. Other files get the same kind of cleanup: AppCompatActivity instead of `e.c_2`, ContextCompat instead of `a0.a_2`, and Glide RequestOptions with RoundedCorners. A test should bind each sort label and check that `textview_filter` ends up with the expected text colour, including the label that matches no branch.